The registration-confirmation view's methods are named after specific widgets, such as the "request SMS button", the "request call button", the "invalid SMS code dialog" and the "request time blocking timer". Those names no longer describe what the screen does. The view contract is getting intent-based names, and the view state that queues and replays these calls has to follow. Today it still overrides and calls the old names, so it stops compiling against the renamed contract. Once it is updated, every call must still reach attached views and replay to views that attach later, exactly as it does now.

The view state class implements ConfirmRegistrationView and follows one pattern for each method. It builds a command object, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. Each command class also has an apply(MvpView) that casts to ConfirmRegistrationView and calls the same view method again. That is how queued commands reach a view that attaches later. So every view method name appears in three places in this class: the @Override signature, the loop body, and the command's apply.

The view contract is moving to intent-based names. showRequestSmsButton becomes showSmsRequest, hideRequestSmsButton becomes hideSmsRequest, showRequestCallButton becomes showCallRequest, and hideRequestCallButton becomes hideCallRequest. refreshRequestTimeBlockingTimer(int) becomes showWaitTime(int), showInvalidSmsCodeDialog becomes showConfirmError, and showInvalidSmsCodeDialogWithFlag(String, boolean) becomes showErrorDialog(String, boolean). Because each override carries @Override, the old names no longer compile. The command apply methods would also call methods that no longer exist. Those two facts are the whole cause, and nothing about behaviour needs to change.

I will rename the overrides, the calls in the forwarding loops, and the calls inside the matching commands' apply methods. I will leave the command class names alone: ShowRequestSmsButtonCommand, RefreshRequestTimeBlockingTimerCommand, ShowInvalidSmsCodeDialogWithFlagCommand and the rest. They are private to this class and nothing outside depends on them. Renaming them would grow the change without affecting behaviour, even if it might read more consistently. I also keep the local variable names and the comments that describe ordering. The queue-before-early-return comment on the SMS method and the note about the call and SMS buttons still hold, because the order of beforeApply, the early return and afterApply stays the same. Methods that are not being renamed, such as the keyboard and wait-count ones, stay as they are.

The edge cases are all about preserving the replay semantics under the new names. A command queued while no view is attached must, when replayed, call the renamed method on the newly attached view. I must not mix up pairs. showCallRequest and hideCallRequest map to ShowRequestCallButtonCommand and HideRequestCallButtonCommand, and the SMS pair maps the same way. showConfirmError maps to the no-argument ShowInvalidSmsCodeDialogCommand, while showErrorDialog maps to the flag variant. For showWaitTime and showErrorDialog, the arguments must pass through in the same order: seconds for the first, message then cancelable for the second. A missed apply body would compile only if the old name survived somewhere, so the compiler catches that. A swapped pair would compile cleanly, so that needs care.

Other code has to move with this. The ConfirmRegistrationView interface itself needs the new names, and the fragment implementing it needs its overrides renamed. The presenter's viewState calls need updating, along with any test doubles or mocks of the view. I will probably also search the project for the old names, in case any remain in other callers or in comments.

A test should attach a mock view and invoke each renamed method on the view state. It should verify that the mock receives the identically named call with the same arguments, in particular seconds for showWaitTime and message and cancelable for showErrorDialog. A second case should call the methods with no view attached, then attach a view. It should check that the replay reaches the renamed methods and that the show and hide variants of the call and SMS requests are not swapped.